The Settings and Calendar screens cannot get their dependencies from the app component today. Settings needs to offer hiding ads by watching rewarded ads and to reopen the privacy consent form. Calendar needs a view model that keeps its session-type and look-ahead choices in the app's settings and reports whether notifications are allowed. Until both screens are wired in, neither can work.

AppComponentImpl holds lazy app-wide singletons such as premiumManager and billingManager. It also keeps a ViewModelKeys set and a when-switch that builds each view model, throwing IllegalArgumentException for any class it does not know. CalendarViewModelImpl appears in neither, so asking for it would throw. There is also no object for the ad features Settings needs. Following the existing pattern, I add a lazy advertViewer built on premiumManager. It is shared because hiding ads has to call premiumManager.notifyListeners(), and the same premiumManager instance has to be the one billing listeners watch. I register CalendarViewModelImpl in both places and pass it settingsPreferences, since its choices live there.

ComponentHolder also has to change: SettingsFragment gets advertViewer, billing, routing and the other helpers, and CalendarFragment gets a navigator. A test should check that the factory returns a CalendarViewModelImpl rather than throwing, and that advertViewer is the same instance each time it is read.